When a feed item has neither a link nor a title, the refresh still tries to match it against stored items by a missing value, and the item is not handled sensibly. Items without any identifying key should still be saved.

During a refresh, each parsed item is tagged with `channel_id` and `last_update`. The code then picks `link` as its identity key, or `title` when the link is null, and tries an update on `channel_id = ? AND <key> = ?`. It inserts only when that update touches no rows. If an item has neither a link nor a title, the selection argument it passes is null. Binding a null argument into that WHERE clause probably fails or matches nothing predictably. Whether the item gets stored then depends on how the provider treats the null, and I still need to check that.

The fix is to go straight to insert when the chosen key's value is null. Such an item cannot be recognised again anyway. Rewriting the selection to use IS NULL would wrongly fold every keyless item in a channel into one row, so I'm not doing that. The catch is that keyless items get inserted again on every refresh. I'm accepting that, and I'll note with a comment that items are identified by link or title. A test should cover three cases: an item with only a title updates on a second refresh, an item with a link updates by link, and an item with neither key gets inserted without an error.